The banner class that shows text-link notices still uses placeholder parameter names like str, str2 and i across its setters, notice loading, message passing, resource lookup and dp conversion helpers. A reader cannot tell what each argument means without tracing the callers. getResourceId(str, str2) is the worst case: it hides that the first argument is the resource type and the second is the name, which is the reverse of how the Android lookup takes them. Each parameter should have a name that says what it holds. All behaviour must stay exactly as it is.

Right now most parameters in this banner class have placeholder names. setKey and setValue take str, loadNotice takes str and passes it to NoticeContentProtocol as the notice to fetch, and sendMessage and sendHandlerMessage take an int i that is really a state code for the handler. In onClick, a local str holds the ad id taken from key. dp2px names its input i and its sign i2. None of these names tell the reader anything, so anyone reading the code has to work out the meaning from how each value is used.

The riskiest spot is the resource helpers. getResourceId(String str, String str2) calls getIdentifier(str2, str, packageName), so the argument order is swapped against the platform call. With both named strN it is easy to read that as a bug, or to pass arguments in the wrong order when adding a caller. If I name them type and name, the swap is plainly on purpose: callers pass ("id", name) or ("layout", name), and getIdentifier gets name first. findChildView and getLayoutId take name as well.

I am renaming in place and changing no signatures or logic. I could add dedicated accessors or reorder getResourceId's parameters to match getIdentifier. That would mean touching every call site, here and probably in subclasses, since these methods are protected. Renaming alone leaves the binary and source interface the same, because Java parameter names do not take part in overload resolution. This looks like part of a wider naming pass: other adapters and tasks get position, params, result and similar names in the same spirit.

There is one trap. In setKey and setValue, naming the parameter after the field shadows it, so the assignment has to become this.key = key and this.value = value. Otherwise it would silently assign the parameter to itself and the field would never be set. onClick depends on key being set, since it calls key.indexOf, so that mistake would show up later as a NullPointerException. For setDetailUrl I use url, so the plain detailUrl = url assignment stays as it is. In onClick, the local becomes adId. The substring-after-first-underscore logic stays as it is, and so does the empty default when there is no underscore.

In dp2px, renaming to dp and sign keeps the same expression: dp times density, plus sign times 0.5, truncated by the int cast. The comment's examples still hold. 21 at density 2.0 is 42.5, which truncates to 42. -3 at density 1.5 is -4.5 minus 0.5, which is -5. Because the cast truncates, the documented rounding depends on the sign term, and I am not changing that.

Since behaviour does not change, a test should pin the observable results rather than names. setKey followed by a click on the banner should pass the suffix after the first underscore to showAd, for example "ad_12" gives "12". A key with no underscore should give "". dp2px should return 42 for 21 at density 2.0 and -5 for -3 at 1.5. A getResourceId check should confirm that ("id", someName) resolves the same identifier as before. The key-setter test matters most, because it catches a missing this.